The followers paging source still builds its async states with the old argument names for AsyncState.Failed and AsyncState.Loaded. Since those names have changed, this file no longer matches the shared state type. It needs to compile again and keep reporting failure-with-retry and empty-list results as it does now.

FollowersDataSource posts FollowersState events in three places. In loadInitial and loadAfter it posts a Failed state that carries the exception and a lambda to rerun the same load. After the initial load it posts a Loaded state that carries body.total == 0. The named arguments are error/retry and empty, which AsyncState no longer uses. Elsewhere the code already reads Failed through .failed and .action, and other callers pass action = for the retry. So I rename the arguments here to failed/action and result. I keep named arguments and do not switch to positional ones, so the intent stays readable.

The behaviour stays the same. The retry lambdas still call loadInitial or loadAfter with the same params and callback. Loaded still means "empty" when the total is zero. Other data sources and view models probably need the same renames, so I should check them. A test should assert that a failed load posts Failed with the thrown exception, that invoking its action triggers the load again, and that a zero total posts Loaded(true).